Many model and bean classes carry accessor boilerplate that nothing uses, such as setters on response beans that only Gson fills. In TopicThemeBean these are setId, setCatename, setThumb, setConfig and the nested setUrl. This dead code clutters the classes and triggers unused-member warnings. Strip the unused accessors while keeping every accessor the app still calls.

TopicThemeBean exposes a setter next to each getter for id, catename, thumb and config, and its nested class has a setUrl beside getUrl. The bean is probably filled by JSON deserialization, which writes the fields by reflection. If so, those setters serve no purpose unless app code calls them, and they only add noise and unused-member warnings. The same pattern runs through the sibling beans, so I am cleaning them up together. Some of those beans, such as LocationBean, are the other way round: there it is the getters that go unused and get dropped.

I am removing only accessors that nothing references and leaving every getter in TopicThemeBean in place. Before deleting each one I still need to check the whole project for callers, including reflection, data binding expressions and adapters. Anything that still calls setThumb or setUrl would break the build, and binding expressions could fail only at runtime. Deleting the fields themselves is not an option, because deserialization needs them. The build compiling is the main check. A parsing test could also confirm that fields like config and the gallery url are still populated from JSON.